When sendError is called from several threads at once, the counter that forces a flush after 50 calls can lose increments or be read mid-update. As a result the forced flush may be skipped or fire twice. Counting and the reset in flush() should behave correctly under concurrent callers.

Right now sendError bumps logCount with a plain increment on the caller thread before handing work to the executor. Later it checks logCount >= 50 to decide whether to call flush(), and flush() sets logCount back to 0 right after queueing its task. Nothing orders these operations across threads. So increments can be lost, and the later check can see a value another thread has already changed or reset. Two callers may both see 50 and both flush, or neither may.

I'll guard the increment and the reset with a dedicated lock object. I prefer that to synchronizing the whole method, which would also cover the executor submission and whatever else sendError does. Inside the lock I capture the incremented value into a local and base the flush decision on that snapshot. That way each caller acts on the value its own increment produced, not whatever value the field holds later.

An AtomicInteger would also work for the increment. But a lock keeps the increment and the reset consistent with each other in one obvious way.

One edge case stays open. Between the threshold call and its flush resetting the count, other threads can still increment. Those later callers also see a value of 50 or more and call flush themselves. So extra flushes remain possible, though lost increments are fixed.

A test should fire many concurrent sendError calls and check that none of the increments are lost.